The comments in LoginRegisterActivity still refer to a `bindingEvent` method. The observer setup they describe is probably now in `initEvent`, so the comments send readers to the wrong place. They should name the method that actually exists, so anyone tracing the loading state or observer setup finds the right code.

Two comments in this activity mention `bindingEvent`. One sits next to `showWaiting()` before `viewModel.sendSmsValue(phone, countryCode, "create_sub_account")`. It says the loading state is closed by sendSmsScope's success or fail handler in that method. The other, above `registerValue.removeObservers(...)`, explains that removing existing observers keeps a repeated call from dispatching one response to several scopes. The method that sets up these observers is probably `initEvent` now, so both comments point at a name that no longer matches the code. I'll confirm this against the class and BaseActivity.

The fix is only the method name in these two comments. Code behaviour does not change: the removeObservers-then-observe order and the `sendSmsValue` call stay as they are. LoginActivity has the same stale `bindingEvent` wording and gets the same rename. Other comments in that file and in LoginCodeLoginActivity that name an old helper, such as ViewUtils or singleClick, get updated to the current name (lastClickTime, setThrottledClick). Since nothing executable changes, no test is needed. A search for any remaining `bindingEvent` mentions is worth doing.